Refreshing the ONU IP host view from a background thread touches the Swing table directly off the event thread. Two background refreshes can also overlap, because they do not actually share a lock. And the table update fails if the fetch has produced no data. The refresh should update the table safely from any thread and cope with an empty result.

When refreshThread is called off the event dispatch thread, it calls getInfo and then showInfo inline. That means showInfo clears the table model and adds rows from a non-EDT thread, which Swing does not allow. On the EDT path the fetch is handed to the thread pool, but the lock is `synchronized (this)` inside an anonymous Runnable. That locks the Runnable itself, so concurrent refreshes never exclude each other. showInfo also passes oldInfo to addRowDatas without a check, and oldInfo is probably null when the fetch failed or has not run yet.

I keep getInfo synchronous on the caller's thread, because callers rely on waiting for the fetch. Only showInfo gets queued with invokeLater. I change the lock to GponOnuIPHostView.this so pooled fetches serialize on the view. Whether the off-EDT getInfo should take the same lock still needs a look. In showInfo I clear the table in every case and add rows only when oldInfo is non-null. A test should check that showInfo runs on the EDT from both paths and that a null oldInfo leaves an empty table without throwing.